When a catalog download fails or comes back empty, any follow-up catalog request made while that response is still being handled is silently dropped, because a request still looks in flight. A retry or refresh triggered from that handling path should actually start a new download.

Right now onTaskFinished checks that the finished task is this.request, calls handleResponse, and only afterwards sets this.request to null. handleResponse reads the status and body through this.request. It calls finishDownload(false) on a non-200 status, and it checks whether the catalog count is zero after applyCatalog. Anything reached from there that calls requestCatalog still sees a live request, which probably makes it start nothing. The stale request is then cleared just after, so the retry is lost.

I want handleResponse to take the task into a local variable and clear this.request before doing anything else. It then reads the status and body from that local. I'm not simply moving the null assignment earlier in onTaskFinished, because handleResponse would then dereference a null field. With the field cleared first, a requestCatalog call made during handling can set a new this.request. Nothing after the handling touches the field, so that new request is not overwritten. The comment in onTaskFinished needs updating to describe the new order. A test should fail a download with a non-200 status, call requestCatalog from within the failure path, and check that a new request is issued and is still pending once handling ends. The empty-catalog case should get the same check.